On the resi result screen, when a lookup fails, the user sees nothing. A non-success HTTP reply or a network error just ends the request quietly, so the user cannot tell a server or connection problem from a search still in progress. Both cases should show a visible error.

In ResultCheckResi, the Retrofit callback only acts when response.isSuccessful() is true. A non-2xx reply falls through with no feedback. onFailure logs the throwable with Log.d and hides PbrResultNoResi, so the user sees the progress bar vanish and nothing else. I want a long Toast in both places. For a bad status it shows response.message(). For a failure it shows t.toString(). This matches what the Login, Box and Driver screens do for non-2xx replies, and a toast needs no new layout. I am not reworking the existing body handling or the AskOptionInfo dialog. The only new import is Toast.

One edge case is a call cancelled when the screen closes. The sibling MainCheckNoResi skips the toast when call.isCanceled(), and this screen has no such guard. Whether this call ever gets cancelled still needs a look. Tests should check three things: a non-2xx reply raises a toast with the status message, a network failure hides the progress bar and raises a toast, and the successful path behaves as before.